The `update` method in the detail exchange presenter takes its per-egg prices as `priceG` and `priceC`. These names don't say which is the coin price and which is the chip price, so callers and maintainers can mix them up. The parameters need clear names, and the behaviour must not change.

Right now `update(int egg, int priceG, int priceC)` sets the title to the egg count. It computes `coin` as `priceG*egg` and `chip` as `priceC*egg`, each clamped at zero with `Math.max(0, ...)`, and writes them into `mTvIcon` and `mTvChip` as "%d币" and "%d块". The comment above the computation already explains the mapping with an example: 3 eggs at 20 coins and 0 chips. The parameter names don't carry that meaning. "G" and "C" are unclear, and "C" could be read as coin just as easily as chip.

I'll rename the parameters to `coinPrice` and `chipPrice` and update the two multiplications that use them. It's a pure rename: the signature keeps the same types and order, so existing callers still compile and need no edits. The clamping and the text formatting stay as they are. I'm not changing the local `coin`/`chip` names, because they already match the new parameter names. No new test is needed, though an existing check should still confirm that 3 eggs at 20/0 yields "60币" and "0块".